The activity's result handler for in-app purchases compares response codes against bare numbers (20001, 20002, 20003) and reads intent extras by hand-typed strings such as "RESULT", "ITEM_TYPE", "JSON_RECEIPT" and "SIGNATURE". If the IAP helper ever changes a code or key, this handler silently stops matching. Log calls across the activity also repeat the literal "soulgauge". Please make the purchase, consume and purchase-list branches use the IAP helper's own published codes and keys, and give the activity's log calls a single shared tag. Runtime behaviour should not change.

Right now onActivityResult, under the DFGOOGLEIAP_REQUEST_CODE case, tells a finished purchase, a finished consume and a finished purchase list apart by comparing responseCode to 20001, 20002 and 20003. Inside each branch it pulls the boolean "RESULT" extra, and in the purchase branch it also reads "ITEM_TYPE", "JSON_RECEIPT" and "SIGNATURE" to build a Purchase. These numbers and keys are a contract with DFGoogleIAP, but nothing in this file ties them to it. A typo, or a renumbering on the helper's side, compiles fine and then just never enters the branch, or hands back a default false or null.

The fix is to refer to the helper's constants directly: DFGoogleIAP.RESULT_PURCHASE_FINISHED, RESULT_CONSUME_FINISHED, RESULT_CONSUME_LIST_FINISHED, and KEY_RESULT, KEY_ITEM_TYPE, KEY_JSON_RECEIPT, KEY_SIGNATURE. No other source file changes alongside this, so these must already be public on DFGoogleIAP. I still need to confirm that their values really are 20001, 20002, 20003 and the same key strings this file uses today, so the behaviour stays identical. The third constant's name says "consume list" while the branch comment calls it the purchase list. I keep the helper's name as it is rather than renaming it here. I could have declared local copies of the constants in this activity instead, but that just moves the duplication and keeps the same risk of the two sides drifting apart.

The "PurchaseList" serializable extra in the list branch stays a literal. If DFGoogleIAP exposes a key for it, I could switch it too, but that needs a look first. I don't want to reference a constant I haven't checked exists. The rest of the purchase branch stays as it is: the try around new Purchase, and m_ItemBuyFlag being reset to 0 in the consume branch. The casting of the serializable extra to ArrayList<String> also stays.

For logging, the activity repeats "soulgauge" in the IAP handler, the Facebook login callbacks (success, null token, error), the meta-data lookup failure, and the immersive mode toggling. I'll point all of these at a single TAG. Since only this file is touched, TAG has to be a static final String declared in this class. I need to check whether it already exists or must be added near the class top, and keep its value "soulgauge" so existing logcat filters keep working. Message texts stay exactly as they are, including the "Sucess" spelling. Fixing that is a separate, trivial cleanup and could confuse anyone grepping old logs.

On edge cases, the risk is mismatched values, not logic. If a helper constant differs from the old literal, a purchase result would fall through every branch, or getBooleanExtra would return its default false and the purchase would be treated as failed. The Facebook and immersive-mode paths change only the tag argument, so their control flow is untouched.

A test should pin down that DFGoogleIAP.RESULT_PURCHASE_FINISHED, RESULT_CONSUME_FINISHED and RESULT_CONSUME_LIST_FINISHED equal 20001, 20002 and 20003. It should also confirm that each KEY_ constant matches the string the helper itself uses when filling the result intent. Beyond that, an instrumented check would feed onActivityResult a synthetic intent for each code. It should confirm that a purchase result builds a Purchase from the three extras, and that a consume result resets m_ItemBuyFlag to 0.